LessonRepositoryImpl no longer matches the lesson model or the remote completion source. It still reads the milestone uuid, version and lesson uuid from Lesson2 and calls insert and update on the remote source, but those members are now called differently. Loading a lesson, checking whether it is cached, and recording a finished lesson all need to work again with the current API. The cache check must build the same key that loading stores under. Both completion records, and the finish that is sent, must carry the same lesson identifiers and timestamp.

Today the repository reads three things from a Lesson2. loadLessonSynced takes getMilestoneUuid and getVersion into the six-part cache key and passes getLessonUuid into fetchLessonData. isLessonCached builds a key from the same two accessors. completeLesson puts getVersion and getMilestoneUuid into both UserCompletion records and passes getVersion to syncQueue.sendLessonFinish. For writes it calls remoteSource.insert for the first record and remoteSource.update with an array for the synced copy.

The lesson model and the remote source have moved on, and this class still uses the old names. Lesson2 probably exposes getId, getIncludeId and getImageId now, and the remote source probably exposes save and saveAll. I still need to confirm both against their declarations. The page change listener already builds a CurrentLesson from getId and getIncludeId, so I read getId as the identifier that used to come from getMilestoneUuid and getIncludeId as the one that used to come from getVersion. getImageId goes where getLessonUuid went, in the last argument to fetchLessonData. I want to check what that parameter expects before I rely on it.

I am keeping this a straight mapping of accessors and method calls, not reshaping the repository. The method signatures on LessonRepository stay as they are, so callers are not touched. The reactive chain stays the same too: cache lookup, the isRecent filter, fetch on empty, and falling back to the cached entry on error. The order in completeLesson also stays: save, then send, then the synced copy in doOnComplete, with sync errors dropped by onErrorComplete. Adding a wrapper or adapter around Lesson2 would only hide the renaming and give two names for one value.

Key consistency is what matters most. The comment on isLessonCached says it must build the same key as loadLessonSynced, so both places must take getId and getIncludeId in the same positions of Tutorial.buildKey. If I swap them in one place, the check silently reports false. If the new accessors return the same values as the old ones, stored entries keep matching. If they do not, older entries just stop being found. The key comment already treats a changed version as a new key, so that only costs a refetch.

In completeLesson, the two UserCompletion records must differ only in the final flag. That means the same getIncludeId and getId in the same argument slots, and the kind and finishedAt from the one LessonFinish built from getId. sendLessonFinish must get the same getIncludeId that the records hold. saveAll still takes an array, so the single synced record stays wrapped as one. Other implementations of the remote source, and any fakes used in tests, need the renamed methods as well.

Tests should pin down a few things. After loadLessonSynced stores a lesson, isLessonCached for that lesson returns true. A changed include id gives a different key. completeLesson calls save with a record whose flag is false and whose id and include id come from the lesson. After a successful send, it calls saveAll with an otherwise identical record whose flag is true, and the timestamp matches the one sent. When the send fails, the completable still completes and saveAll is not called.